On the platform-coin top-up screen, tapping into the custom amount box greys out the preset amount buttons, but the preset chosen before still counts. Leaving the box empty and pressing pay charges an amount the screen no longer shows as selected, when it should say "请选择充值金额". The payment channel can also get out of step with what is on screen: the selected channel may not match a visible button, and if loading the payment methods fails, pay can still go through with no channel offered. Pay should use only the amount and channel the user actually sees.

When editPay gains focus, its listener resets the text colour of every preset button and gives the box the selected background. It does not change money, so money still holds the last preset. Losing focus clears the text, and the text watcher then sets money to "". But while the box has focus and is still empty, Pay() reads the stale preset. The simplest fix is to set money from editPay's current text when focus is gained. An empty box then gives "" and Pay() shows "请选择充值金额". If the box already holds typed text, that text becomes the amount. I prefer this to clearing the text on focus gain, because that would throw away what the user typed.

The channel has a similar gap. getPayWay() shows btnWx when weixin is "1". Otherwise it hides btnWx and sets payType to 1. I am told only getPayWay() sets payType to 3, so an earlier step in that callback probably sets it when Alipay is off. That value can then survive the step that shows btnWx. So when WeChat becomes visible and payType is 3, I set payType to 0 and give btnWx the selected background and btnZfb the unselected one. That keeps the highlight, the visible buttons and the value that routes the order in step.

In onError, the current code only logs failures that carry an exception and leaves payType as initView left it. initView hides both buttons, so after a failed request the user sees no channel, yet payType probably still points at WeChat. I keep the logging as is. After it, if neither btnWx nor btnZfb is visible, I set payType to 3, so Pay() stops with "未开启任何支付方式". I check visibility rather than setting 3 unconditionally, because a channel shown before a later failure should stay usable. The class comment and the comment in Pay() should now describe 3 as "no channel shown" rather than "server enables neither".

For the test, the screen test should pick Alipay, move focus to the empty amount box, press pay, and expect the "请选择充值金额" toast. It should then pick the 500 preset and pay, to confirm that choosing a preset again restores a valid amount.